The NBT load methods in EntityDeadScav and the skeleton-type mobs such as EntityTagilla read a value into a temporary local variable and use it once on the next line. I want them tidied so each read reads directly, while saved worlds keep loading exactly as they do now.

In EntityDeadScav's func_70037_a, the method fetches an NBTTagList with func_150295_c(this.name, 10) into a local, tagList, then passes it straight to inventoryDeadBody.readFromNBT. The local does nothing else and is not used again in the method. The same pattern shows up in the skeleton-type loaders, EntityTagilla among them, where a byte b0 from func_74771_c goes straight into setSkeletonType. Passing the call result directly is a pure cleanup. Argument evaluation order is the same, so the behaviour does not change.

The currentItemID line stays as it is. The comment there notes that the field is static and is shared across bodies, and this cleanup does not touch it. The PlayerName read also stays. A round-trip test should save a dead body with inventory items and reload it, checking that the contents and player name come back. A similar check on the skeleton mobs should confirm that SkeletonType is restored.